The repair order detail view and its preview have stopped compiling. The shared model and UI APIs they use have been updated, but this file still uses the old names. The vehicle description is now read through an accessor rather than as a property. The label composable takes its size under a different parameter name. RepairOrderDetails is built with different field names. The goal is to bring this view back in line with those APIs so the module builds again. What it shows must not change: the vehicle lines when a vehicle exists, the "Vehicle Unknown" layout otherwise, and the same font sizes.

RepairOrderDetailView draws a column of SimpleLabels. When a vehicle is present, it shows the description at size 18 only if the description is non-empty, then body style and VIN at size 14 only if each is non-null and non-empty. With no vehicle, it shows "Vehicle Unknown" followed by two empty labels that hold the body style and VIN slots. The code reads vehicle.vehicleDescription as a property and passes the size as textSize. The preview builds RepairOrderDetails with workfileId and repairOrderNumber. The related files now use getVehicleDescription(), and RepairOrderDetails is constructed with roId and roNumber. So this file is simply out of step with those types and with the current SimpleLabel signature.

The fix is a rename pass. I call getVehicleDescription() both in the emptiness check and as the label text. I switch every textSize argument to fontSize and keep the numbers: 18 for the description, 14 everywhere else. In the preview I use roId = 12345L and roNumber = "ABCDE". The existing comment says the description is non-null, and the unguarded isNotEmpty() call depends on that. I should confirm getVehicleDescription() actually returns a non-null String; if it returns a nullable type, the check needs to become isNullOrEmpty. The body style and VIN guards stay the same, and so does their use of !!. I also need to check that SimpleLabel's fontSize takes an Int and not a TextUnit.

I won't change the layout or add fallbacks, because the only aim is to compile against the new APIs. Any other callers of SimpleLabel or RepairOrderDetails elsewhere in the module probably need the same renames. Tests are mostly covered by compilation. A useful UI check would render the preview and confirm that "Vehicle Unknown" and the two blank lines appear when there is no vehicle, and that the description shows at size 18 when a vehicle is present.